In the level editor, picking a processor from the processor selection popup does nothing useful. There is no confirm button that places the chosen processor on the board, so a player cannot add processors while building a level. Choosing a processor and confirming should place it.

The processor selection popup in EditorScene is set up with attachAnimated() and then setMode(12). The list is filled with processors, but the popup has no confirm action tied to the editor's "place current" behaviour. As a result, a selection never leads to a placement. I will switch to attachOk with an EditorPlaceCurrentClickListener bound to the scene. That gives the popup an OK button that places whatever is currently selected. A custom close handler would duplicate logic the listener probably already holds.

While I am here, I will tighten two loops that cast their registry lists to List<Component>. The pipe loop will iterate over the component Tile type. I will use the fully qualified name, because Tile already means the view class in this file. The infected loop will iterate as Processor, so createAnimatedView gets the element type it expects. A Robolectric editor test should open the processor popup, pick one, press OK and check that the piece is placed. It should also check that pipes and infected processors still list.